When a team page is reloaded with new arguments (for example after a TeamLoaded event), navigating to the same route stacks a second copy of the screen on top of the first. Back then returns to a duplicate page. The screen already on top should take the new arguments instead.

Right now navigateIfRegistered calls navigate(route) with no options and swallows the IllegalArgumentException thrown when no destination matches. Each call therefore pushes a fresh back-stack entry, even when the current top destination is the same screen. When a team page reloads by navigating to its own route with new arguments, the user ends up with duplicate entries and has to press back more than once. Setting launchSingleTop on the navigate options lets the navigation component reuse the top entry when the destination already sits there. I prefer this to popping and re-pushing at each call site because this helper already funnels those navigations.

Screens that read their arguments only once will probably need to observe the updated entry's arguments. That still needs a look. Navigating to a different destination still stacks as before. A test should navigate to a team route twice and check that the back stack grows by one, not two.